The AI product suggestion sheet no longer builds against the bottom sheet it wraps: that sheet's parameters have been renamed and now take plain, non-null text. The wrapper should compile again, keep feeding each caller value into the same slot it fills today, and keep the same three callbacks. Any text the caller leaves null should show up in the sheet as an empty string.

SuggestAiProductSheetContent passes its nullable strings straight into BestEarningsBottomSheet using argument names like headerUrl, fileUrl, title, subtitle and buttonText, plus addToBagLabel, onConfirm, onSuggestionFeedback and onCheckAvailability. The sheet's signature has changed: the slots are now named buyPrice, gainPrice, bestBuyPrice, bestGainPrice, snackBarImage, offerImage, leftText, bottomSheetImage, rightText and description. The callbacks are now onReplaceClicked, onDismiss and onViewMoreClick, and the text parameters probably no longer accept null. So the named arguments don't resolve and the nullable values don't type-check. I keep the positional correspondence the same, one argument per slot in the order the call already uses, and only rename and coerce. I could make the sheet accept nullable strings again, but it is shared. Several other call sites being updated alongside already coerce at the caller with orEmpty(), so I do the same here and keep the sheet's contract non-null.

With this, the KDoc's "null values are passed through unchanged" stops being true, so I reword it to say null becomes an empty string. The inline comment above the call still refers to the old slot names (fileUrl, title, subtitle, buttonText) and needs a look. I also need to confirm that onSuggestionFeedback and onCheckAvailability have the function types onDismiss and onViewMoreClick now expect. onConfirm stays wrapped in a lambda. A test should pin down that each caller value lands in its expected slot, that a null value renders as empty text rather than failing, and that each callback fires from the right action.